When the home dashboard loads the user profile, it does not keep the user's KYC details or their separate first and last names. Card payments need the customer's first and last name, and KYC screens need the KYC info. Both should be stored locally once the profile loads.

Right now the profile callback in HomeDashboardFragment passes customerId, userCode, countryCode, kycLevel, balance and the wallet bank fields to saveUserProfile. It then sets the bank account, email, phone and the single combined name through setName. The response also carries result.data.kycInfo and result.data.user with firstName and lastName, but none of those are kept. The card payment flow needs the customer's first and last name as two fields, and splitting the combined name string would go wrong for multi-word names. So I read firstName and lastName straight from result.data.user and store each one with its own setter. I also store kycInfo through a dedicated saveKycInfo call, made right after saveUserProfile. Packing it into saveUserProfile's already long argument list is the other option, and I'd rather not.

These new setters and saveKycInfo have to exist on walletManager and write into the session store. I should check how they handle a null kycInfo or a null user, because some profile responses probably omit them. The storage happens before the balance parsing, so a bad balance value does not stop it. A test should load a profile and then assert that the KYC info and both name parts are readable from the session. It should also cover a response that has no kycInfo.